After downloading a newer client APK, the auto-updater hands the package to the system installer as a raw file:// URI. On newer Android versions this is rejected, so the update never reaches the installer. The downloaded APK should open in the installer through a content URI that the installer is allowed to read.

Today AutoUpdateDaemon dismisses the progress dialog and starts an ACTION_VIEW intent. The intent carries Uri.fromFile(new File(savedFilePath)) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. Passing a file:// URI to another app fails on current Android, probably with a FileUriExposedException, so the install step breaks. I'll switch to FileProvider.getUriForFile using the authority activity.getPackageName() + ".provider". OpenFileUtil is moving to the same authority, so both places share one provider. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK, since the installer can't read the content URI without that grant.

A provider entry with that authority still needs checking in the manifest. Its paths XML must cover the folder savedFilePath lives in. If it doesn't, getUriForFile throws IllegalArgumentException, and the user sees a crash right after the download finishes. A test should seed a newer version and accept the update prompt. It should then check that the started intent has the package-archive type and a content scheme, and that reading the URI through the ContentResolver returns the downloaded bytes.